Theme and face images are loaded from full media URLs that are hard-coded in each adapter and dialog. The hosts also vary between screens. Nothing can adjust these addresses in one place, for example to point them at a different media host or rewrite them consistently. Every image and animation load should go through one shared point in the API utilities, so the media location can be controlled centrally.

In this category list adapter, each video item builds the theme URL twice from `folder` and `imageName`. The first copy goes to the Coil `ImageRequest` for the still image. The second is parsed into a `Uri` for the Fresco controller when `imageType` equals `Constants.VIDEO`, compared ignoring case. Both are bare string literals, and so are the ones in the other theme adapters, the saved-face adapters and `DeleteFaceDialog`. Those use different host names, so any redirect or rewrite of media addresses would mean editing literals scattered across many files. I am routing every such URL through a single `APIConstant.media(...)` helper in ApiUtils. I am keeping the existing URL string as its argument instead of splitting out a base-URL constant plus path. That keeps each call site's path as it is, leaves the helper free to decide how to map any host, and keeps the change mechanical.

Both loads here must be wrapped: the Coil still and the Fresco video `Uri`. If only one were wrapped, the still image and the animation could come from different hosts. Cache keys that other adapters set from `imageName` stay independent of the URL, so cached entries are probably unaffected. A test should check that `media` maps each of the existing hosts predictably. It should also check that both the still and the video path in this adapter receive the mapped URL.